The media-scanning code in DeviceImageManager, and the AllImageAsyncTask that calls into it, name its callback parameter "languageObjOnPhoneImagesObtained". That name has nothing to do with languages and hides what the object is. getImageByFolderName also takes an int called "singnafram", which is really the position passed back through onComplete. Its doc comment repeats that unclear name. Anyone reading or extending the scan code has to work out what these parameters mean. The parameters and the doc comment should use names that say what they are, with no change to what the scanning or the callbacks do.

Today getPhotoList, getAllImagesByBucketId and getImageByFolderName in DeviceImageManager each take an OnPhoneImagesObtained listener under the name languageObjOnPhoneImagesObtained. getPhotoList hands that listener to getAllImagesByBucketId for every album. In its catch block it calls onComplete with allimagelist, arrayListAlbums and 0. getAllImagesByBucketId calls onComplete when isLastLoopAlreadyEntered is set, or when the last loop finds rows. It calls onError when the last album has no rows or when an exception occurs. getImageByFolderName fills a fresh cursorData, then calls onComplete with its int argument singnafram as the position, or calls onError.

The problem is readability only. The "languageObj" prefix is unclear and matches nothing in these methods, and "singnafram" says nothing about its role. The doc comment on getImageByFolderName even has to explain that singnafram is passed through as the callback's position. The AllImageAsyncTask constructor uses the same misleading parameter name before storing it in monPhoneImagesObtained, so the confusion spreads into the caller.

I'll rename the listener parameter to onPhoneImagesObtained everywhere, which matches its type, and rename singnafram to position. Then the doc comment can simply say position is passed through unchanged to the callback. I could also rename fields like monPhoneImagesObtained, or oddities such as lastLopp and ismyworkk. I'm leaving those alone to keep this a tight, parameter-only rename. Touching fields or other locals would widen the change and make it harder to check that behaviour is identical.

Parameter names in Java are not part of a method's signature as seen by callers. So every call site of getPhotoList, getAllImagesByBucketId and getImageByFolderName keeps compiling without edits. Inside each method, every use of the old name has to move to the new one, or the code won't compile. That covers the per-album call from getPhotoList into getAllImagesByBucketId, the calls in the catch blocks, and the onComplete and onError calls in each branch. One thing to watch: the new parameter name onPhoneImagesObtained must not shadow a field of the same name in DeviceImageManager that other code in these methods expects to reach. That still needs a quick look at the class fields. The AllImageAsyncTask constructor's field is monPhoneImagesObtained with an "m" prefix, so assigning from the new parameter name there is unambiguous.

Behaviour should stay exactly the same. That includes the quirks the comments already document. onError still fires when the last album has no rows, even if earlier albums found files. The album id is still concatenated into the selection, and entry 0 is still rewritten after onComplete. I'm not addressing any of those here; this is strictly naming.

No new tests are strictly needed, since compiled output is unaffected apart from debug parameter names. Existing tests that feed a fake OnPhoneImagesObtained into these methods should still pass unchanged. If I want to pin something down, it's that getImageByFolderName delivers its position argument unchanged as the third onComplete argument. Another is that getAllImagesByBucketId with isLastLoopAlreadyEntered true calls onComplete with position 0 and skips the query. Both confirm the renamed parameters are wired to the same calls as before.